The login view model no longer lines up with the code around it. The step classes for reading the current token, refreshing the profile, storing a new session and auto-login live in this package, but the view model gives them no way in and cannot reach them. Some screens start an action-token login, a password login or a password update without an app service key, but these entry points demand one. I want the module to build again, with those login flows reachable and a missing service key accepted everywhere, so that sign-in keeps working for every caller.

Today `PMCViewModel` keeps `torviTo` private. `getAccessToken` and `handleLoginResult` are private too. `getAccessToken` already delegates to `fetchCurrentToken(this@PMCViewModel)`, but nothing in the view model defines that function. The Java step classes (`CurrentTokenCoroutine`, `RefreshProfileCoroutine` and the rest) read `this.viewModel.torviTo` directly, which fails on a private Kotlin property. `fetchUserProfile` takes a non-null `AppServiceKey`. `AutoLoginWithTokenContinuation` calls `runAutoLoginWithActionToken` with nulls, and the `loginWithActionToken`, `loginWithPMS` and `updatePassword` extensions need to pass a nullable key through.

Java needs field access, so I'll mark `torviTo` with `@JvmField` and make it public. A getter would change every Java call site. I'll widen `getAccessToken` and `handleLoginResult` to `internal` so other code in the module can call them. Changing visibility alone does not change behaviour. I'll then add a companion object with `@JvmStatic` entry points: `fetchCurrentToken`, `refreshProfile`, `storeToken` and `autoLoginSession`. Each one builds the matching step object with a null completion and calls `invokeSuspend(Unit)` directly. I could route these through `withContext` or `launch` as real coroutines, but none of these bodies ever suspends, so calling them directly is simpler and runs them in the caller's context. `getAccessToken` still wraps the call in `Dispatchers.IO`. The weak spot is that if one of these bodies ever starts suspending, the null completion and the `as String?` cast on the suspended marker would break. I'll document in the companion that none of them suspends.

Next, `fetchUserProfile` gets an `AppServiceKey?` parameter, and the three extension functions widen their `callback` parameter to match. I still need to check that `torviTo.userRepository.loginWithActionToken` accepts a null key. The step classes also need to use the standard names `create` and `invokeSuspend`, `kotlin.ResultKt.throwOnFailure` and Timber logging instead of the helpers whose names are unclear. `AutoLoginWithTokenContinuation` should resume into `fetchUserProfile`.

Tests should check four things. `fetchCurrentToken` returns the stored token, or null when there isn't one, so `getAccessToken` callers skip the request. `fetchUserProfile` accepts a null service key and still returns the login call whatever the profile fetch gives. The session is stored only when both the login and the profile fetch succeed. `refreshProfile` logs an `IOException` without resetting the connection state.